The backend-driven UI tests each reach the server their own way. The lists tests borrow the form-posting and log-in helpers from the profile test class, and the question comment tests use a different helper set of their own. That profile test code is also built on the old Apache HTTP client. The duplication means a fix to how tests register, log in or post has to be made in several places. I want the lists tests to get their server setup from the one common base that every backend test shares. Each test should still check exactly what it checks today.

MyListsTest statically imports `post` from ProfileTest and calls `ProfileTest.login()` to get an app session. That helper registers an account, pushes its loginId, userId and userName into MyApp, and returns the loginId. Questions are created by posting to /new_question inline and digging the id out of the reply. The unread count is polled the same inline way through /unread_notice. The other user in the notification test comes from `ProfileTest.account().getString("loginId")`. Once BackendTest owns `post`, `newUser`, `session`, `logIn`, `ask` and `unread`, these calls should go through the shared base. ProfileTest is dropping its own `post` and `login`, so the lists tests would no longer compile against it anyway.

Most swaps are direct. `ProfileTest.login()` becomes `logIn(newUser())`, which leaves MyApp in the same logged-in state. The inline /new_question calls become `ask`, and the unread poll becomes `unread(loginId) == 0` inside the existing `waitUntil`. In the notifications test the second user becomes `session(newUser())`, since only a loginId is needed and the app must stay logged in as the first user. I drop the static import of `post`; the inherited static now covers every remaining call such as /follow_answer and /vote_answer. The `rows` and `text` imports from ProfileTest stay, and so do the calls to `ProfileTest.account()` and `ProfileTest.questions(11)`. The followed-users test needs both the other account's loginId and its user id, and `account()` still hands back the whole login reply.

One behavioural difference needs care. The old `post` asserted that the status was 0. The shared one instead returns null when the status is not 0. A failed setup call therefore shows up as a NullPointerException where the result is used, or passes silently when the result is ignored. Examples are the follow posts and the `waitUntil` lambda. I accept that because the tests' own assertions still catch a missing follow or a missing notification. It is still worth remembering when one of these tests fails oddly.

Nothing about the scenarios changes. The tests should still pin down four things: the reload of my answers after a draft is opened or deleted, favourites and watches reloading when dropped elsewhere, the two notification texts in order, and the unread count reaching 0 after the notices are opened. The tests simply run against the shared helpers now.